The registry that maps work ids to start tokens still speaks in its own local key and token types. The scheduler side now plugs into WorkManager directly as a Scheduler and ExecutionListener and starts work through WorkManagerImpl's processor, so this registry needs to hand out and accept WorkManager's StartStopToken and WorkGenerationalId. Without that, the tokens it returns cannot be passed to WorkManager.

Right now ModuleKotlin selects loaders whose key's InterfaceKotlin() equals the given id string. It removes them from loaders and returns the values through AbstractDescriptor.FilterModel. PrivacyShared builds its key with KotlinFilterPreferences.ReleaseController(spec) before calling PreferencesInterface. SpecTracker now builds a WorkGenerationalId from spec.id and spec.getGeneration(), and WorkerRunnable gives a StartStopToken to processor.getProcessor().startWork. So this class has to work in those same library types. I plan to import StartStopToken and WorkGenerationalId under the names PackageAndroidLoader and MiddlewareReaderPackage. That way the method signatures and the loaders map stay as they are, and I avoid renaming every use in the file. The key's id becomes the workSpecId property. The result becomes matching.values.toList(). PrivacyShared builds the key directly from spec.id and spec.generation.

One edge case: the generation is part of the key, so two generations of one spec get separate tokens. Removing by id still removes every generation, because the match is only on workSpecId. Removing from loaders during the walk is fine, since filterKeys makes its own map, and the returned order should follow insertion order. I still need to check whether the old local helpers are used anywhere else. A test should check three things. Removal by id returns every matching token in insertion order and leaves the others in place. A repeat PrivacyShared call for the same spec gives back the same token. A bumped generation gives a different token.